The date screens still target the 2.x API of BaseRecyclerViewAdapterHelper. That API stands in the way of moving the project to the 3.x release, which other screens are moving to at the same time. After the upgrade, this fragment should keep working the same way. The upcoming-events strip, the 1-on-1, past and cancelled lists, paging when the user scrolls to the bottom, the custom load-more footer, item taps and the list animation should all work on the new library. The fragment should build against 3.x with no 2.x types left in it.

Today the fragment builds every list as an anonymous BaseQuickAdapter<T, BaseViewHolder>. Load-more is driven straight from the adapter: setEnableLoadMore, loadMoreComplete, loadMoreEnd, and setOnLoadMoreListener with a RequestLoadMoreListener that takes rv_list. The footer is a LoadMoreView subclass that returns layout and view ids. It has no end-view id and isLoadEndGone returns true, so the footer vanishes after the last page. The carousel binding in the past and cancelled rows uses the adapter's protected mContext field. Item taps use the nested BaseQuickAdapter.OnItemClickListener.

In 3.x, almost none of that exists in the same form. BaseViewHolder moves to the viewholder package. Listeners move to the listener package, and the load-more callback becomes OnLoadMoreListener.onLoadMore with no RecyclerView argument. openLoadAnimation becomes setAnimationEnable. mContext is gone. Load-more now lives behind getLoadMoreModule(), which only works if the adapter implements LoadMoreModule. I don't want to repeat "extends BaseQuickAdapter implements LoadMoreModule" in each anonymous class across several fragments. So I'll use one shared LoadMoreQuickAdapter<T> base that fixes the holder type and opts into the module. Each adapter then changes only in its supertype, and every load-more call goes through getLoadMoreModule(). The confirm strip also gets that base, even though it only turns load-more off. That keeps the setEnableLoadMore(false) chain working.

The footer has to be rewritten against BaseLoadMoreView. That class asks for a root view from a parent and for each state view from the holder, instead of taking ids. It also requires an end view and a complete view, and the old "return 0 and hide" route no longer exists. I'll look the views up as load_more_loading_view, load_more_load_fail_view, load_more_load_end_view and load_more_load_complete_view. That means view_load_more probably needs the last two ids added, or inflation will crash at the first footer bind. There is also a behaviour difference to check. This fragment calls loadMoreEnd() with no argument and no longer has isLoadEndGone. So at the end of the list it may now show an end view where it used to hide the footer. I need to look at what the end view contains in the layout before I settle this.

For mContext, the rows now call getContext(). Inside the anonymous adapter this probably resolves to the adapter's own context accessor in 3.x, not the fragment's. That is still the RecyclerView's context and so the hosting activity, which the cast to AppCompatActivity in the cancelled rows depends on. I'll confirm which one it binds to.

The rest stays as it is. setData still applies load-more settings and the listener on every call, including to the reused pastAdapter and cancelledAdapter. The listener still pages DateFragment.currentType through initData(…, true). The isLoadMore branch still calls complete on a non-empty page and end on a null or empty one. The same migration has to run in DateEventFragment, EliteFragment, SearchFragment and the other fragments that share MatchFragment.CustomLoadMoreView, and the Gradle dependency has to move to 3.x.

A test should check a few things. Scrolling to the bottom of each tab fires exactly one initData(currentType, true). An empty page ends paging, and a non-empty one allows another load. The footer inflates in all four states without a missing-view crash. Tapping the confirm strip still opens the event at the tapped position. Opening the past and cancelled rows does not fail the AppCompatActivity cast.